The shared dialog and storage helpers have been renamed. The two-button dialog method is now `showDialogWithTwoButtons`, `ConfirmDialog.DialogButtonListener` calls `onButtonClick`, and byte formatting is `StorageUtils.formatFileSize`. The handout downloading fragment still uses the old names, so it does not build against them. It should compile again with no change in behaviour: the same no-network prompt, which opens settings on confirm and does nothing on cancel, and the same size and speed text while downloading.

The handout downloading fragment has two pieces that depend on shared helpers. The no-network check calls `activity.showDialog` with two `ConfirmDialog.DialogButtonListener` instances that override `onClick`. The confirm listener fires an `android.settings.SETTINGS` intent and the cancel listener is empty. The check then returns false. The download callback `onLoading` formats the total length, the current bytes and the bytes-per-second speed with `StorageUtils.formatSize`. The helpers now use different names, and other callers such as the video downloading fragment and the main activity are already moving to `showDialogWithTwoButtons` and `onButtonClick`. This file no longer matches those names.

I will not add compatibility aliases in the base activity or dialog class. Keeping the old names would leave two spellings alive, and the rest of the codebase is being moved to the new ones. The edit here is a straight rename. The argument order, the string resources, the intent action and the speed arithmetic all stay exactly as they are. The millisecond guard branch before the speed calculation is untouched.

Before the rename I still need to confirm three things. `showDialogWithTwoButtons` must take the same sequence of title, message, confirm text, listener, cancel text and listener. `onButtonClick` must keep the `(int, View)` signature. `formatFileSize` must accept a long and return the same kind of string as before. If it formats units differently, the "current/total" and "/s" labels would change. A compile check is the main test. Beyond that, a quick check should pin down that the offline dialog still opens settings, and that the size and speed labels read as before.